The lazy initializer that builds per-activity values is still typed against the androidx AppCompatActivity, while its collaborators are moving to the project's own host activity types. That mismatch keeps a direct androidx dependency in this class and makes its activity parameter inconsistent with the rest of the host-activity code. It should accept and store the project's own host activity instead.

ActivityLazyInitializer extends f64 and takes an AppCompatActivity plus an index. Its invoke switches on the index to produce a value. In one branch it creates a holder and then either posts a TaskRunner to a main-looper Handler or calls the static _access$addObserverForBackInvoker helper on AppCompatActivity directly. So the class depends on androidx both through its field and constructor types and through that static helper. Related classes such as LifecycleRunnable, RequestManagerRetriever and CartonLazyValue are being moved from FragmentActivity to HostActivity, and AppCompatFactoryInstaller to HostActivity2. I am moving this class to HostActivity and leaving the branching logic alone.

Retyping only the field would not be enough. The static _access$addObserverForBackInvoker call has to resolve on HostActivity, so that class must expose it. The TaskRunner constructor also has to accept a HostActivity. Both still need a look. Every place that constructs ActivityLazyInitializer has to pass a HostActivity, probably from inside the activity class itself. A test should check two things. First, the holder branch still calls the back-invoker observer synchronously on the path that does not post. Second, it still posts to the main looper on the other path.